In the QQ red packet detail screen, the local variable holding the contact who received the packet is named `receive`, a verb. That reads poorly beside the `mIvReceiver` and `mTvReceiver` views it fills. It should be a noun to make the received-state branch easier to read.

In the branch that shows the received state, the code gets the `WechatContactBean` stored under the "receiveContactBean" intent extra. It keeps it in a local called `receive`, then uses it to load the avatar into `mIvReceiver` and set the marker-stripped name on `mTvReceiver`. The logic is fine. Only the name is odd: it reads as an action, not as the receiving contact, and it doesn't match the receiver-named views beside it.

I'll rename the local to `receiver` and update its three uses: the avatar source, the avatar, and the name. The intent key "receiveContactBean" stays as it is. It is a contract with whatever code puts the extra, probably in another activity, and renaming it would break the lookup for no gain. The variable is local to this block, so nothing else in the class needs to change. Behaviour is the same, so no new test is needed. A quick check that the screen still shows the receiver's avatar and name is enough.